The GetTimelyMsgProcessor class does not follow Java naming conventions. The constructor has a handler parameter named with a leading capital (UerUIChatHandler). The message-parsing loop uses local variables with an odd "G" prefix: Gchatid, Gfrom, Gto, Gtype and GcompanyId. These names look like types or constants and make the transfer-session handling harder to read and review. They should become ordinary lowerCamelCase names that match the JSON keys they come from. Behaviour must not change at all.

Today the constructor takes a parameter named UerUIChatHandler and assigns it to mUerUIChatHandler. Inside the loop over mLists, each entry's "chatId", "from", "to", "msgType" and "companyId" values go into locals prefixed with a capital G. When the message type equals "104", the code treats it as a transfer to a new session. It sets isTransferSession, copies the chat id and the sender onto mConnParm as chatId and customerId, and replaces companyId only when the value is non-empty. The capitalised names are the only problem. They read like class names, and the G prefix carries no meaning I can see, so the logic is harder to follow.

I'm renaming each local after the JSON key it reads: chatId, from, to, msgType, companyId. The parameter becomes uerUIChatHandler. I'm keeping the field's existing "Uer" spelling, because renaming the field would touch more than this cleanup is meant to. The new local chatId does not clash with anything, since mConnParm.setChatId(chatId) is a method call. Each new name must still be unique within the method, and it's worth checking that none of them shadows a field or another local.

This is a pure rename, so nothing outside the class should need to change. Java callers pass constructor arguments by position, so the new parameter name doesn't affect them. Any test should simply confirm behaviour is unchanged. A "104" entry should still update chatId and customerId on mConnParm. An empty companyId should leave the previous company id in place. Entries of other types should not set isTransferSession.